Robolectric tests that open or share downloaded files through FileProvider break once more than one test has run in the same JVM. Each test gets a fresh application with its own files directory, but FileProvider still resolves paths against the first test's directories, so content URIs fail. Tests need to be independent of run order.

In DownloadScreensTest, putDownloads takes the application from RuntimeEnvironment and writes files under a "dl" folder in its files directory. Robolectric gives each test a new application with a new files directory. FileProvider, though, caches its path strategy per authority in a static map, sCache, which survives between tests. After the first test, getUriForFile checks files against a stale root, rejects them with IllegalArgumentException, and opening or installing a file fails in ways that depend on test order.

FileProvider has no public way to reset this cache. So before each test I clear sCache through reflection. Changing the provider authority or the provider paths would not help, because the cache is keyed by authority and remembers whichever root it saw first. I make the helper static and package-visible so the new ReceiversTest can call it in its own setUp. That test also opens files through FileOpenHelper. A test should confirm that a download whose file sits in the current test's files directory opens and gets a valid content URI, whichever test ran first.